Images embedded in the Stranka page text get distorted on small screens. The width and the height are each cut to the display size minus a 20px margin on their own, so an 800x600 picture on a 480x800 display ends up 460x600 and looks stretched. Oversized images should still fit the screen with the margin, but keep their proportions.

Right now the image getter sets Width to display width minus 20 when the drawable's intrinsic width is larger, otherwise to the intrinsic width. It then does the same for Height against display height minus 20, and passes both to setBounds. Because each axis is clamped on its own, any image that is too big in only one direction changes its aspect ratio. I'll use a single scale factor instead, starting at 1. If the image is too wide, the factor becomes the available width over the intrinsic width. Then I check the height after that scaling, and if it still overflows, the factor becomes the available height over the intrinsic height. That second factor is always smaller, so the width still fits. Both sides are multiplied by the factor and rounded. The division has to be done in float, or integer division would truncate the factor to 0. Images that already fit keep factor 1, so their size doesn't change.

Bounds must stay nonzero, since the span draws with them. I'll also update the comment's example: 800x600 on 480x800 should now give 460x345. A Robolectric test on a small configured display should check that the first image fits within width-20 and height-20. It should also check that its width-to-height ratio matches the source proportions within a small tolerance.